Two gameplay interactions are missing. Plain water that flows against almond water does nothing, when it should set into almond jelly so the two liquids react visibly. A full hazmat suit unlocks the Crewmate advancement but gives no protection underwater, so the player loses air at the normal rate. The suit should save air: a player wearing all four pieces should lose noticeably less than one air per tick when submerged, though still some. Both behaviours need test coverage so they do not quietly regress.

The item tests currently place an almond water source at the player's feet and fill a glass bottle from it. Nothing checks what happens when ordinary water meets it, and I expect nothing happens today. I want the meeting point to become almond jelly. The cleanest check sits inside the existing bottle test: put water directly north of the source and assert that the north block is now the almond jelly block. Only the water's position should set, so the source at the feet stays almond water and the bottle fill that follows still works. That also tests that the reaction does not eat the almond water itself. The interaction probably belongs with the fluid's registration rather than in an ad hoc block tick, but I still need to look at how the mod's fluids are wired.

For the hazmat suit, the test already equips all four pieces and sees the advancement fire on the next tick. I extend it by putting a water block at the player's head, which is the block above blockPosition, then running 40 ticks. Without protection, 40 ticks underwater cost 40 air. The suit should skip about three ticks in four, much like Respiration, so I assert that air is below the maximum and above the maximum minus 40. A loose window is better than an exact number because the loss is random. It still rules out both "no protection" and "full immunity".

Afterwards I remove the water at the head so later tests in the shared server do not find a flooded player. The suit check should apply only when all four pieces are worn, matching "three pieces are not a suit". Those three-piece and four-piece cases are where mistakes are most likely.